The notifications list screen does not fit the rest of the app as it is being moved onto standard AndroidX APIs. Its context-menu, view-creation and resume hooks use unclear method names instead of the framework callbacks. It reaches into the view model, the RecyclerView internals and the argument store through names that no longer match. The screen needs to build and behave like its sibling fragments: load the first page, page on scroll, report a discarded notification from the context menu, and do the right thing on resume. Otherwise it drifts from the shared base class and breaks.

Right now the fragment declares its lifecycle and menu entry points as O, T and j0, all marked @Override. They take the place of onContextItemSelected, onCreateView and onResume. The base class is moving to real framework names. It already replaces M with onAttach, and the sibling fragments switch T to onCreateView. So these odd overrides will no longer line up with anything in BaseFragment, and the fragment would stop compiling. Even if it did compile, Android would never call them. I'm renaming all three to the framework methods, so the system invokes them through the normal Fragment contract.

The same mismatch runs through the body. Helpers such as C, showLoading and setupViews don't line up with the base class the siblings now use. NotificationContainerFragment calls setupToolbar and setToolbarTitle, so I switch to getString, showProgress and setupToolbar. The view model is obtained through d.i.b.e_2.y(this).a(...), and I replace that with new ViewModelProvider(this).get(NotificationsViewModel.class), as NotificationFragment does. Every LiveData subscription goes through .d(this, ...), which becomes observe(this, ...). The ResultCallback import moves to app.dialogs.callbacks, matching the container fragment.

The view model's streams are renamed alongside this: reissueResult, errorResult, loginResult, authDeniedResult and authConfirmedResult. That change has to land in NotificationsViewModel together with this one. I keep each observer class paired with the same position as before, so NotificationsLoadObserver still gets the first stream and StatusToastObserver the second. I need to confirm the view model's new names really carry the data each observer expects. The flag this fragment sets is now endEntityCreated, a field the base class declares. tokenCreated presumably goes away there, which still needs a check.

For paging, the current code pokes a list field called f3 on the RecyclerView, creating an ArrayList if it is null, and appends a ScrollLoadListener. That depends on private internals. addOnScrollListener does the same job through the public API and handles the lazy list itself, so I use it. The ArrayList import then probably has no other use in this file and should be checked. The first page request is unchanged: offset, 50 items, readOnly as a string.

Two behaviours really change. In the context-menu handler, the notification id now comes from getPreferences().readString("notificationId") instead of getArgs().f("notificationId"). Only group 0 is still handled, still with a "discarded" StatusInfoRequest. The comment there still says the id comes "from the arguments" and probably needs rewording. I also have to check who writes that preference key, or the request may go out with a missing id. In onResume I call registerNotificationReceiver instead of refreshContent. I need to verify that the receiver isn't registered twice across repeated resumes, and that the list is still refreshed some other way when the screen comes back.

A test should launch the fragment and assert that onCreateView inflates the layout, shows the progress text, and requests offset 0 with 50 items. It should assert that scrolling triggers another page through the attached listener. Selecting a group-0 context item should send "discarded" with the id from preferences and return true, while other groups fall through to super. Finally, onResume should register the receiver, and it should run only once per resume.